The home activity and the app-list loader talk to each other through unclear short-named helpers (o1.a_2 with methods a, b, c, d) instead of the standard AndroidX local broadcast API. This makes the "load_pinfo" flow hard to read and maintain. The wanted outcome is the same behaviour, expressed through recognisable library calls.

Today Laboflauncher_HomeActivity registers its appsLoaded receiver for the "load_pinfo" action in onCreate through o1.a_2.a(this).b(...). It unregisters in onDestroy through .d(...). AppEntry's LoadAppsTask sends the intent with .c(intent). From the way they are used, these calls match the local broadcast manager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast. I'll replace them with androidx.localbroadcastmanager's LocalBroadcastManager so the intent stays in-process and the meaning is obvious.

Sender and receiver must change together. If only one side moves to the real LocalBroadcastManager while the other keeps the old helper, they may end up on different singletons and the broadcast would never arrive. So AppEntry changes alongside this activity. The Application class moves off the similar p1 helpers to MultiDexApplication and MultiDex.install in the same pass. The build needs the localbroadcastmanager dependency, and I still need to check that. A test should confirm that appsLoaded fires once LoadAppsTask finishes, and that no receiver stays registered after onDestroy.